The wallpaper activity has dead code that draws unused-variable warnings. There is a throwaway local alias of `this` in onCreate and a `Boolean isShowed` in onResume that is never read. Clean these up so the activity reads plainly and the warnings go away, with no change in behaviour.

In IWallpaperActivity.onCreate the code assigns `this` to a local `Activity c` and passes `c` to MCControl.initStickee and SettingManager.init. The alias adds nothing, because `this` is already an Activity and is used right after without it. In onResume, `Boolean isShowed = false` is declared and never used before MCControl.scheduleStickee is called. I pass `this` directly and drop the unused Boolean. The calls and their order stay the same: initStickee, init, load, then setContentView. onResume still schedules the stickee before calling super.onResume().

The same kind of leftover exists in IPhotoMaker, so I clean it up there too. That covers an unused `Boolean result`, a bitmap local that is only returned, and a `bm` from a bounds-only decodeStream whose return value is ignored. There is no logic change to test. A compile with the warnings checked and a quick launch of each activity should be enough to confirm the stickee still initialises and gets scheduled.